In the Outbox, if a message is open in the composer and the user selects another message and presses Open again, that second Open is ignored as it should be. But re-queuing the edit then replaces the wrong outbox entry, the one selected second. The edit must replace the message that was actually opened.

The Outbox open handler reads the selected row into reply and then assigns it to openedMessageIndex right away. Only after that does it check messageOpened, which blocks a second open while a composer is already editing. So an ignored second Open still overwrites openedMessageIndex with the newly selected row. When the composer queues its edit, the old entry that gets replaced is probably looked up through openedMessageIndex. The result is that the wrong message is replaced and the real original stays. The fix is to assign openedMessageIndex only inside the guarded block, where the open actually goes ahead.

For the test, I open the first queued message, select row 1, and press Open again. I flush the event queue and then edit and re-queue. The index should then show entry 0 marked deleted, "Second queued" still live at index 1, and "First edited" at index 2.